The up/down card game does not take drawn cards out of the deck properly. Only the very first draw in a session removes its card. After that, the drawn card can stay in the deck and turn up again before the deck is refilled. Please make every draw remove exactly the card that was just set aside.

At the same time, the game's balance calls should move to the project's renamed preferences accessors, the renamed handler package and the renamed dismiss callback. The current balance names are unclear. Bets, payouts, the balance label and the diamond conversion must behave exactly as they do now.

When a card is drawn, the game appends deck.get(0) to playedCards. It then walks the deck and removes the first entry whose rank and suit match playedCards.get(0). The nearby comment says this is the card set aside just above, but that holds only on the first call. After that, index 0 of playedCards is still the first card ever played. That card was probably already removed on the first draw, so the loop most likely finds no match and removes nothing. The card that was really just drawn would then stay in the deck and could be drawn again before the refill.

The fix is to compare against the most recently added entry, playedCards.get(playedCards.size() - 1). Since that entry is deck.get(0), the loop should match at index 0 and remove it, because no entry comes before index 0. I keep the loop and the break, so at most one card leaves the deck per draw. I also reword the comment so it names the last entry instead of index 0.

I considered removing index 0 directly. The match-by-rank-and-suit loop is what the surrounding code uses, though, and changing it would alter the removal rule. That is beyond this fix, so I keep the loop. Duplicate cards are an edge case: if the deck somehow held two cards of the same rank and suit, the first match is removed, as before.

The rest of the work is mechanical, but it touches money-handling paths. GamePreferences' balance getter and setter are getting readable names, so each getHLong call becomes getCurrentValue and each setMccTimeout call becomes setCurrentValue. These calls sit in the bet deduction before a draw, the payout credit when the first winning coin lands, the starting value of animateBalance, the label refreshes after a loss, the affordability check against betAmounts[betIndex], and the diamond shortfall sent to CoinsConverterDialog. The order of reads and writes must not change. The win animation deliberately reads the old balance before flyCoins stores the win, and the bet is taken off before the card shows. Other classes move the same way, such as the gift store refund and purchase paths and the scratch card label. I should search the remaining callers so nothing still references the old names. The GameHandler import now comes from the handler package. The dismiss listener passed to CoinsConverterDialog must override onComplete instead of onCompleted, which probably follows a rename in AdCompletionCallback. If I miss that, the override either fails to compile or never runs, and the coin and diamond labels would not refresh after conversion.

The arithmetic in those spots stays exactly as it is. That includes the 3000-coins-per-diamond rounding with Math.ceil, the casts to int in animateBalance, and the 2300 ms delay before options are enabled again after a loss. I am not adjusting any of these.

A test should pin down that after several consecutive draws, none of the drawn cards is still in the deck. Each draw should shrink the deck by one until the refill, and the second and third draws should be the cases that failed before. Another test should check that a 100 bet on a winning choice debits 100, credits 200 and leaves a net gain of 100 under the renamed accessors. It should also check that a shortfall of 3800 coins asks for 2 diamonds.